After moving to a newer libGDX release, the explosion code in MagicalWorld no longer compiles. The vector scaling and body force calls it uses have changed. It needs to build again, and explosions must still push and damage nearby bodies as they do now.

Today the explosion loop builds a direction vector, clamps the magnitude to 10000 and scales the direction with Vector2.mul. It adds that to force. If the body is a dynamic body and active, it calls Body.applyForce(force, bodyPos). The newer libGDX no longer accepts either call. Vector scaling by a float is now scl, and applyForce takes a third wake argument. The same two calls show up in Wizard's ray push and CloudBox's damping and gravity cancel, and probably elsewhere, so I am updating them together.

Simply dropping the force call is not an option, and neither is guessing at wake=false. Box2D used to wake a sleeping body when force was applied to it, so I am passing true to probably keep the current behaviour. Without that, a resting crate or enemy could ignore the blast. I think scl mutates the receiver in place as mul did, but that still needs a check. A test should confirm that a sleeping active dynamic body near the blast moves and that the clamp at 10000 still holds.